The scene element edit buttons content no longer lines up with the code around it. It expects the stage wrapped in a State, declares the selection states as always holding a value even though nothing may be selected, treats the image cropper as optional, and still uses the old bottom-panel argument names and the old controls composable. The content should take the stage directly, accept empty selections, always get a cropper, and build its custom row from SceneElementEditButtons. The edit panel must keep compiling and keep showing the right buttons as the selection changes.

Today SceneElementEditButtonsContent takes stage as a State<Stage> and reaches through stage.value for remove, duplicate, layer up and layer down. The sticker, label, target, collage and linkTemplate states are typed as non-null (State<StageSticker> and so on), and imageCropper is nullable. Inside invoke it passes showSaveButton, showCopyButton, showDurationButton, additionalSettingsType and settingsContent by name to the bottom panel, and fills the settings slot with SceneElementEditControlsContent using positional arguments.

The buttons class that this content delegates to is being reworked at the same time. SceneElementEditButtons stops implementing @Composable RowScope.() -> Unit and exposes an operator invoke(rowScope) instead. Its parameters are named stickerState, labelState, targetState, collageState, linkTemplateState, additionalSettingsTypeState and bottomPanelConfig. It reads those states with ?.also and with is checks, so it expects nullable state types, and it calls imageCropper.cropImage with no null check. My constructor has to match that. The selection states become State<StageSticker?>, State<StageLabel?>, State<StageElement?>, State<CollageElement?> and State<CompositionElement?>, and imageCropper becomes non-null, so callers now have to supply one. That is probably a small change at the call sites, but I still need to look at each of them.

For the stage, a State wrapper adds nothing here. The callbacks only call methods on the current stage, and remember(stage) is already keyed on it. If I take a plain Stage, the lambdas call stage.removeElement, stage.duplicateElement, stage.targetLayerUp and stage.targetLayerDown directly. The remembered layer lambdas are rebuilt when a different Stage instance is passed, which is the behaviour I want. Callers that hold a State<Stage> will have to pass its value.

The bottom panel's parameters are probably renamed as well, to showSave, showCopy, showDuration, type and customActions. I will pass them by name so the mapping stays explicit. In customActions I build SceneElementEditButtons with named arguments and call it with this as the row scope. Since the class is no longer a function type, it cannot be passed straight into the slot, and calling it explicitly makes the scope handoff visible. Named arguments matter more here than before: the two classes order their parameters differently, for example onStickerEditClicked and onSetCollageClicked are swapped, and several lambda parameters share a type, so positional passing could silently cross wires. I could keep SceneElementEditControlsContent as a thin adapter, but that would only keep a second name alive for the same row.

Edge cases: when nothing is selected, the sticker and label states hold null, so the crop and text buttons are skipped, while the opacity button still shows. The color button shows only when the target is a StageLabel or StageSticker. A test should pin down three things. First, with no sticker selected there is no crop button, and with one selected it calls the supplied cropper. Second, remove and duplicate act on the element in the stage that was passed in. Third, pressing the duration control toggles additionalSettingsType between DURATION and its previous value.